The following-list screen wires its row taps to a listener class named FollowingPage$1, and that class does not exist anywhere in the project, so the page does not compile. Tapping a user in the list is supposed to open that user's profile and end the Profile_InstagramCard_FollowingPage_Profile analytics event. Rows with no user behind them should do nothing. The followers list has the same problem and needs the same behaviour.

FollowingPage sets up its list view with a PanelListAdapter over items and then registers new FollowingPage$1(this) as the item click listener. No such type exists in the project, so the build breaks at that line. The fix is to give the page a real OnItemClickListener. I'm making it a static nested class that holds the page explicitly instead of an anonymous inner class. That matches how the shared FollowListPage base is being reworked, with LoadListener, PullUpChecker, RetryClickListener and TrackerClickListener as named nested classes, and it keeps the listener's dependency on the page visible. FollowersPage needs the identical treatment with its own event name, Profile_InstagramCard_FollowersPage_Profile.

On a click, the listener reads page.items.get(position) and casts the entry to UserProfile. If the entry is null, it ignores the tap. Otherwise it calls openProfile with the page's getTag2() and then ends the Flurry event. I'm not adding a bounds check on the position; I'm assuming the list view only reports positions the adapter supplies. If a header or footer is ever added to this list, the position math needs another look. The new code uses View, AdapterView and UserProfile, so those imports are required. A test should tap a populated row and assert that openProfile gets that user and that the event ends. A null entry should open nothing and report nothing.